The "caller_type" intent extra is set with bare numbers 101, 102 and 103 in several screens, including the terms-and-conditions web view. Nothing says what each number means, and the screens could drift apart. These values should come from one shared, named definition so that every screen agrees on what each journey type means.

Right now TermConditionWebViewActivity picks the "caller_type" extra before it starts the next activity and finishes. When isViex is "1" and direct_journey is "1", the extra is 102. When isViex is "1" without a direct journey, it is 103. Otherwise it is 101. LoginActivity and LoginMexicoUserActivity repeat the same branching with the same bare numbers. AudioVideoPlayerActivity falls back to 101 when it reads the extra. The receiver probably switches on these numbers, so a typo in any one screen would break things without any warning. I could add a private constant to each activity, but then each screen would still keep its own copy.

So I'll refer to shared constants in AppConstants: NO_VIEX, VIEX_WITH_DJ and VIEX_WITHOUT_DJ. Each class that uses them needs the import. The constants have to keep exactly the old values 101, 102 and 103, because whatever reads "caller_type" may still compare against raw numbers, and that code still needs a look. A test should check that each isViex and direct_journey combination produces the same integer as before.